When a one-shot sound finishes playing, GGESound never actually releases its AudioTrack. If the track has already become uninitialized, release() leaves the reference in place as well. Native audio resources can leak over a long game session. The track a sound used should always end up released and dropped once playback is done. A test should confirm this alongside the existing check that every byte reaches the track.

Today release() flushes and pauses the track only when its state is not STATE_UNINITIALIZED. It nulls mAudioTrack inside that branch and never calls AudioTrack.release(), so an uninitialized track is neither freed nor dropped. I'll make release() always call mAudioTrack.release() and null the field after the optional flush and pause. Since the writer thread is what ends up triggering release, I'll make release() synchronized and mark mAudioTrack and mIsStoped volatile. Releasing now clears the field while another thread may be mid-write, so the Runnable in writeSamples has to capture the track into a local first and use that for getState() and write(). Otherwise it could hit a null field. The existing NullPointerException catch still covers a second release call.

For the test, the Robolectric write listener already receives the track. I'll record it in an AtomicReference and extend the non-stopped feed case. After all 2500 bytes arrive, the captured track's getState() should read STATE_UNINITIALIZED, which shows the writer really released the instance it wrote to.